The registration screen's verification-code request checks the HTTP response with a bare 200 literal. Magic status numbers make the intent harder to read and easy to get wrong. The check should read as an explicit "OK" status, with behaviour unchanged.

In Zhuceactivity, the handler that requests a verification code runs an HttpGet through the HttpClient. It parses the body as JSON only when getStatusCode() equals the literal 200. The logic is correct, but the raw number says nothing to a reader. It is also part of a wider cleanup: elsewhere, hard-coded numbers such as a resource id string and a layout id reused as a notification id are being replaced with named values.

Apache HttpClient already has HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I do not add a local constant or widen the check to any 2xx code, because that would change behaviour. SC_OK is 200, so the branch runs under exactly the same conditions as before. Nothing else in the request or JSON handling changes. There is nothing new worth testing beyond confirming that a 200 response still reaches the JSON parsing.